The future-callback helpers in FutureCallbacks use names like observe, transformAsync and addCallbacks. These don't say clearly what each call does, and they don't match the Guava vocabulary the rest of the code already uses. Call sites should read as plain "attach a callback" and "transform" operations so the async flow is easier to follow.

Right now this resolver chains the account fetch through FutureCallbacks.transformAsync, which is tied to fragmentActivity and applies ContextualMapper. It then hands the result to FutureCallbacks.observe together with DispatchingConsumer4. Other classes do the same kind of work through FutureCallbacks.addCallbacks. The names are uneven. "observe" and "addCallbacks" both mean attaching callbacks. "transformAsync" suggests an async function, but ContextualMapper here looks like a plain mapper, though that still needs a look. I want the names to line up with Guava's addCallback and transform, so readers can match them to Futures semantics they already know.

This is a pure rename. The arguments, the executors and the order of the callbacks all stay the same, so behaviour should not change. Every call site has to move over in the same step: this resolver, SetWatchHistoryPausedSettingCommandResolver, ModernConfirmDialogPresenterImpl, RadioCreationRequest, ProtoCache, SwitchConsumer2, AutoconnectGateCommandResolver and probably more. The overloads need to stay distinct by argument count, for example the four-argument form that takes a context object and the five-argument form that takes an executor. Compiling the project is the main check. Beyond that, a test should pin down that failures and successes still reach the same handlers on the same executor.